In DispatchTask's share handling, the null checks on the scan result cast `this.payload` to `Uri` before comparing it with null. The cast adds nothing to the check, makes the code harder to read and looks like a conversion happens. The checks should read plainly as null tests, with the same behaviour. When no Uri came back, the file is still attached through the FileProvider.

Both share branches in DispatchTask's run logic test `(Uri)this.payload == null` to decide how to attach the stream. When the check is true, they build a content Uri with FileProvider.getUriForFile on the path held in `secondary`, using the activity's package name plus ".provider". Otherwise they use the payload. A cast on the left of a null comparison cannot change the result. A null reference casts to any reference type, and the comparison is an identity check against null. So the cast is pure noise, and it wrongly suggests a type check at that point. If payload ever held something other than a Uri, the cast would throw a ClassCastException here instead of in the else branch. Removing it moves where such a failure would show up but does not change the null decision. The else branch probably still casts payload where it actually uses it, and it should keep doing so.

The fix is simply to compare `this.payload` with null directly in both places. I considered adding an `instanceof Uri` test, but that would change behaviour and is not what's wanted. The same redundant-cast-before-null pattern appears in other classes and is being tidied the same way. A test should pin down that a null payload still produces a FileProvider stream extra, and that a non-null Uri payload is passed through.